When loading saved ER-sync settings from a project, the stored attribute initial values are dropped if the project has no recorded rename decisions ("unChangeModel" entries). Initial values should load whether or not any such decisions exist, so users keep what they saved.

In loadSynchronization, under the "ERSynModel" root, the code reads fixedDuplicateAttr. It then opens a block guarded by rootElement.c("unChangeModel") > 0. That block loads the change records and also gathers the available attribute ids and adds the AttrInitialVal entries through store.addAttrInitialValue. The existing comment even says the stored initial values are skipped when no unChangeModel element exists. That nesting is the bug: the two kinds of data are unrelated, and a project that only sets initial values loses them on reload.

The fix is to close the guard right after the unChangeModel loop. Attribute-id collection and initial-value loading then run on their own, and the misleading comment goes away. I prefer this to adding a second count check, because the AttrInitialVal iteration already copes with there being no entries. The containsAttribute filter stays as it is, so values for attributes that no longer exist are still dropped. A round-trip test should save a store, reopen the project, and check that changes, initial values, ignored classes and fixedDuplicateAttr are all restored. It should also cover initial values saved without any change records.